The challenge screen has no way to ask a user for a star rating. The rating support has a listener type and label handling, but nothing shows a picker. Users need a dialog that opens at a given starting score, shows stars with a label that follows them as they change, and reports the chosen value when they press OK. Closing the dialog in any way must still reach the caller's dismiss handling, so the screen can clean up reliably.

Today `RatingDialog` holds the rating display logic (it shows or hides a ratings view) and declares `RatingListener`, which extends `DialogInterface.OnDismissListener`. Nothing inflates or shows a rating picker, so callers have no way to collect a score. I'll add an instance method that takes a context, a starting percent in 0..1 and a `RatingListener`. It inflates `dialog_challenge_rating`, finds the custom `RatingBar` (`rb_rate`) and the `tv_rating` label, and builds the dialog with `DialogUtil.createViewDialog(context, view, false)`. The follow dialogs in the login flow build theirs the same way, so the look stays consistent.

The bar uses a touch step of 0.2f. I register the percent-change listener before calling `setPercent`, so the label, set through what is probably the class's existing `setRatingLabel` helper, is correct as soon as the dialog opens and not only after the first touch. When OK is pressed with a listener present, I pass the dialog and `ratingBar.getPercent()` to `onRated` and leave dismissal to the listener, so it can keep the dialog open or close it. With a null listener, OK simply dismisses. Because `RatingListener` is itself a dismiss listener, I attach it with `setOnDismissListener`, which covers back presses and programmatic closes as well as OK. A test should pin down four things: the label matches the starting percent, OK hands over the current percent without closing the dialog when a listener exists, OK closes the dialog when there is no listener, and `onDismiss` fires however the dialog closes.